The full-screen list view reads its page count straight off the list data. The gallery and grid screens now need the page index, page count and first visible item together, parsed from one JSON object, and the full list view has to read from that same shared form.

Right now CListFullView copies data.pageCount into its own pageCount in two places. One is bind, before the first ListRefreshTask runs. The other is onDataLoaded, before it posts the refresh task and itself to the handler. Paging is moving into a small serializable Paging object on ListData, built from the "PageIndex", "PageCount" and "FirstVisibleItem" keys, with each defaulting when absent. So pageCount stops being a direct field, and these reads have to go through data.paging.pageCount. CListView needs the same edit, and the new gallery and grid views are written against paging from the start.

I'm only changing the access path, not the logic. Keeping a duplicated pageCount on ListData would just let the two drift apart. The Paging constructor tolerates a null JSON object. Whether ListData always sets paging still needs a look, because a null there would throw in bind. A test should parse a page without paging keys and check that pageCount comes out as 1, and also check that a loaded page's count reaches the view.